Starting the phonish registration for a RegTrack queues work through an opaque `l_2(1, this, track)` runnable. You can't see from the interaction what it calls, or how it clears loading and reports success or failure. The step should read plainly so it can be maintained like the other interactions.

Today `start` checks the track, sets `loadingLiveData` to TRUE and hands `AbstractTask.fromRunnable` a `new l_2(1, this, track)`. That is a shared runnable class picked by an integer. What it actually does lives somewhere else and is hard to follow. Related interactions, such as RegisterLiteInteraction, are moving from these indexed runnables to inline lambdas, so I'm doing the same here. I'm not keeping a shared dispatch class, because it hides the flow.

The body calls `zentavioLoginHelper.registerPhonish` with the track's environment, `requireTrackId()` and `displayName`. On success it sets loading to FALSE, then calls `onComplete` with the track and the result. On any Throwable it sets loading to FALSE and posts `zentavioRouter.exceptionToErrorCode(e)` to `errorLiveData`. I should confirm this matches what the `l_2` case did, in particular that loading drops before the callback and that the catch covers Throwable. Tests should check that loading ends FALSE on both paths, that `onComplete` gets the helper's result, and that errors are mapped. Whether `l_2` still has other users needs a look.